The login code and many other call sites depend on a helper nested in PayResultActivity whose name (b_2) and method names (r0, G0, F0, c0, t0, l0, d0) say nothing about their purpose. That makes session handling such as storing UserInfo, isLogin and isVisitor hard to read and review. The helper and its methods should have descriptive names, and every caller should keep its current behaviour.

SignInTask's callback does three things. It reports failure with a localized string from b_2.r0. It stores the raw response under "UserInfo" with G0. It sets "isLogin" true and "isVisitor" false with F0, then posts the event. The same helper appears in VisitorSignInTask, MineFragment, CheckLoginHttpRequestCallback, LoginManager and PictureWorksListFragment, and it is probably used in other places too. From those uses I can tell what each method does: r0 gets a string, G0 and t0 write and read a string preference, F0 and c0 write and read a boolean, l0 gets a dimension in pixels, and d0 gets a color. I'll rename the class to Utils and give the methods matching names instead of wrapping them, so the codebase keeps only one set of names.

Behaviour must not change. That includes the order in SignInTask, where UserInfo is stored before the flags, and the flags are set before the event that listeners read isLogin from. The MineFragment import must change with the class. Every other caller of the old names still needs a look so the project compiles. The existing login and logout tests, or a simple check of the preference values after each path, should pass unchanged.